Code that used to work with FieldDefinition now works with FieldDefinition2, but it still asks fields questions that FieldDefinition2 cannot answer. It has no way to say whether a field is record-level or recurring, is constant, or depends on data, and no way to write a field as a reference. Callers should be able to use these queries and serialization on FieldDefinition2 directly so the migration compiles and behaves the same as before.

FieldDefinition2 already exposes getSummaryKind, getValueType, isDatabaseField, isDataBound and a factory, but callers expect the older names: isRecordLevel, isRecurring, isRecurringField, isConstant, dependsOnData and getFieldValueType. They also expect a way to write the field as a reference. I'd rather supply these as thin members on the abstract base than rewrite every caller. Each one derives from what the class already knows. A field is record-level when its summary kind is SummaryKind.RECORD, and recurring means the same thing. isConstant defaults to false so constant formulas can override it. dependsOnData is true when the field is not constant and is a database field, is data-bound, or is record-level.

For serialization, writeReference delegates to the factory's writeFieldReference. That probably means casting getFactory() to ReportObjectFactory, which I still need to check holds for every subclass. A package-private writeTo calls writeReference so that SqlExpressionField can override it and append its name and SQL text. That override, and readField's handling of it, still need checking. Tests should pin down dependsOnData for a constant subclass and for a database field, check that isRecurring agrees with the summary kind, and confirm that a SqlExpressionField reference round-trips through readField.